The codebase has two string helpers for the same job. The null-or-empty check is called through StringUtil2 in the theme drawable factory and in many other classes: DAOs, device filters, popups, caches and command helpers. Other code uses StringUtil. Having two names for one check is confusing and makes every caller guess which one to import. Every caller of the null-or-empty check should go through StringUtil, including every place where the theme drawable factory falls back to the topic color. The observable behaviour, such as logging and then substituting topicColor, must stay exactly as it is.

In ThemeDrawableFactory, several public methods first check whether a color string is empty, through StringUtil2.isEmpty. These are tintWithColor, createColorStateDrawable, createStateDrawableFromColors, setViewBackground and setTopDrawableTint. When the string is empty, each one logs an error through Logger2 and falls back to topicColor. createStateDrawableFromColors does this separately for unpressColor, pressedColor and disabledColor. The logic is fine. The problem is only that the call goes through StringUtil2 rather than StringUtil, and the same split runs through DAOs, filters, popups and caches elsewhere in the project.

I want every one of these checks to call StringUtil.isEmpty and the import to point at com.zenlavex.homemate.util.StringUtil. I am not adding a wrapper or an alias. A straight rename of the call target keeps each call site readable and leaves no second name for the next person to copy. This only preserves behaviour if StringUtil.isEmpty treats null and "" the same way StringUtil2.isEmpty does. Several comments in the related files rely on that, for example the one saying a null or empty uid is unsupported, so I need to check StringUtil's implementation before switching. Whitespace handling matters too: if one helper trims and the other does not, a color like " " would start or stop falling back to topicColor. I will compare the two helpers before relying on the switch.

The other callers need the same treatment: CommandUtil, LockAuthTextUtil, ThemeDao, DeviceSorter, SelectMenuPopup, MessageSecurityDao, both gateway device filters, TriggerStatistics, GatewayPasswordCache, SmartSceneCache, ContactPopup, AuthorityDao and further files. Each needs its calls updated, and all but CommandUtil and LockAuthTextUtil need their import updated too, or the build breaks. After that I will search the project for any remaining StringUtil2 references. Whether StringUtil2 itself can then be deleted depends on whether anything else still uses it, which still needs a look.

For tests, the thing to pin down is that the fallback is unchanged. tintWithColor with a null or empty color should apply topicColor, and with a null drawable it should still return null, as its comment says. createStateDrawableFromColors should substitute topicColor for each empty argument independently. On the other side, ThemeDao.deleteByDeviceId, MessageSecurityDao.markAllRead and AuthorityDao.deleteByUidAndAuthorityId should still return early on empty input, and SmartSceneCache.isSmartSceneCached should still report false for an empty key.